When a customer picks a saved address-book entry as the shipping address, the mutation's answer is not handled like a typed-in shipping address. The caller gets the whole checkout back instead of the shipping address it needs. The address screen should get the shipping address for an address-book entry exactly as it does for a typed-in one.

ShopResultHandler treats a payload with no user errors as success. If the value is a checkout (q0_2), it stores it as BelritoApplication.instance.checkout. Only for kind 3 does it replace the value with the checkout's shipping address via u() before onResult(true, value). The address screen now also sets the shipping address from an address-book entry, which probably runs through ShopApi as kind 6. That answer is also a checkout, but it falls through to the else branch, so onResult(true, checkout) hands the callback the wrong object. The fix is to widen the condition to kind 3 or kind 6. A separate branch would only repeat the same extraction.

The class comment needs updating so its list of kinds covers 6 and the other calls now routed here: 9 for customer association and 14 for address deletion. Whether those ShopApi calls really use these numbers still needs a look. A test should check that a kind-6 success stores the checkout as the application's checkout and passes its shipping address to onResult. It should also check that kinds other than 3 and 6 still receive the checkout itself, and that user errors still end in onResult(false, message of the first error).